The time-off fragment is hard to read and maintain. Its layout and callback annotations, the lifecycle event that ends its time-off subscription, the chain of reactive operators and the colour lookup for the ending balance all go through short, unclear names that say nothing about what they do. The sibling login fragments need the same treatment. I want this fragment to spell out the real library calls, so that a reader can see which layout it inflates, when the subscription stops, how repeated time-off types are filtered, and which colours mark a negative or positive balance. Behaviour should stay exactly as it is.

The fragment's class annotation, its callback field marker, the fragment lifecycle event, three chained calls on the time-off relay and two colour lookups all use opaque names. They are single letters or letter-plus-suffix forms such as `d_2`, `a`, `b_2` and `c.g.e.a.a`. Every operator in the relay chain is called `.a(...)`. That hides intent: a reader cannot tell which call binds the subscription to the lifecycle, which drops repeated values and which subscribes. The meaning can only be guessed from the arguments, like `bindUntilEvent`, `TimeOffType::equals` and the final lambda.

The fix is to name the real APIs. The layout annotation becomes Slim's `@Layout(R.layout.fragment_time_off)` and the callback field gets `@Callback`. The relay chain reads `compose(bindUntilEvent(FragmentEvent.DESTROY))`, then `distinctUntilChanged(TimeOffType::equals)`, then `subscribe(...)` calling `timeOffPresenter.reloadViews` with the activity's current type and list. The colour calls become `ContextCompat.getColor(getContext(), R.color.red)` and the same with `R.color.blue`. I am mapping each call one for one rather than restructuring, for example pulling the relay subscription into the presenter, because the aim is readability with no change in behaviour. I am fully qualifying `ContextCompat` inline to keep the import block tight. Adding an import would be equally fine.

I need to keep the operator order, because lifecycle binding has to wrap the stream before deduplication and subscription. The comparer passed to `distinctUntilChanged` must remain a two-argument equality check; `TimeOffType::equals` fits that shape. The lambda parameter is oddly named `String`. I leave it alone since renaming it is cosmetic and it is unused. The event is `DESTROY`, not `DESTROY_VIEW`, and that has to be preserved even though the login fragments bind to `DESTROY_VIEW`. The other login fragments get the same renaming, including their Rx `Single` types, schedulers and Timber logging. `BaseFragment`, which supplies `bindUntilEvent`, probably needs a look to confirm its event type matches `FragmentEvent`.

A test should check three things. When the relay emits the same time-off type twice in a row, `reloadViews` runs once, and it runs again when the type changes. After the fragment reaches destroy, further emissions trigger nothing. `showEndingBalanceNegative` and `showEndingBalancePositive` set the red and blue colours respectively, along with the `hr_concat` text.